The YouTube player screen cannot get its view model through Hilt. YoutubePlayerViewModel has an injected constructor but is not registered as a Hilt view model, so obtaining it via the Hilt view-model factory probably fails at runtime. The player screen should get a fully injected view model.

YoutubePlayerViewModel extends ViewModel and has an @Inject constructor that takes GetVideoUseCase and GetVideoListByListIdUseCase, and it imports SavedStateHandle, so it likely reads a video or list id from navigation arguments. An @Inject constructor alone is not enough for Hilt's view-model factory. That factory only injects view models marked with the Hilt annotation, and only for those does it supply the SavedStateHandle to an injected constructor. Without the annotation, a hiltViewModel() or by viewModels() call from a Hilt entry point probably cannot create this class.

A hand-written ViewModelProvider.Factory would be an alternative, but it duplicates what Hilt already does, so I'll add @HiltViewModel and its import instead. No constructor change is needed. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint and that both use cases can be bound. A test should confirm that the player screen resolves the view model with its SavedStateHandle arguments filled in.